The login binding class uses opaque names throughout. Its nullability annotations are `@g34` and `@k14`, the email field's text-change listener is typed as `xa6.d`, and the text adapters are called as `xa6.C` and `xa6.A`. Nobody reading it can tell which annotations mark nullable and which mark non-null, or what the adapter calls do. The sibling login binding classes share the problem. The class should use the standard AndroidX annotation and data-binding adapter names, so that it reads like ordinary data-binding code and IDE nullness checks work. Runtime behaviour should stay exactly as it is.

Today `LoginBinding` marks its statics, listener fields, constructor parameters and the `setViewModel`/`setVariable` arguments with `@g34`, and marks `rootLayout` and the `View` parameter with `@k14`. The email watcher field is of type `xa6.d`. On a full rebind (`(j & 8) != 0`), `executeBindings` attaches that watcher through `xa6.C(emailEditText, null, editTextWatcher, null, null)`. When slot 1 or the view model is dirty (`(j & 14) != 0`), it writes the email string through `xa6.A(emailEditText, str)`. What these names mean is unclear from the names themselves, so the code is hard to maintain and tooling gets no nullness information.

From where each one is used, `@g34` sits on things that can be null: `sIncludes` is assigned null and the listeners are optional. `@k14` sits on the root view and the inflated `View`, so it reads as `@NonNull`. The five-argument call with a watcher in the third position matches `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. The two-argument call on an edit text matches `TextViewBindingAdapter.setText`. The watcher type is therefore `TextViewBindingAdapter.OnTextChanged`. The sibling classes (`LoginEmailBinding3`, `LoginBindingImpl`, `LoginMainBinding4`) get the same mapping, and their `uy0` binding component becomes `DataBindingComponent`. I keep the mapping identical everywhere so the classes stay consistent. I import `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and the adapter class.

I could keep thin local wrappers named `xa6` and just document them. That would leave two names for one thing and still hide the real API. Swapping to the library types directly is cleaner, and it also makes the `OnTextChanged` field type line up with what `setTextWatcher` expects, so no casts are needed.

Behaviour must not move. The dirty-flag masks (8 for the full rebind, 14 for the text write), the order in which click listeners and the watcher are attached, and the variable id check `22 != i` in `setVariable` all stay as they are. The constructor still maps 10 views. I still need to check that the object assigned to `editTextWatcher` in the constructor actually implements `OnTextChanged` once the field is retyped. I also need to confirm that nothing else in the project still imports `xa6`, `g34`, `k14` or `uy0`, since other files may depend on them. If any do, I either convert them too or leave the old types in place until no file depends on them.

For testing, the project has to compile with the new types. A binding test should then pin down three things. Typing into the email field reaches the view model through the inverse binding. Calling `setViewModel` with a model pushes its email into the field. Calling `setVariable` with an id other than 22 returns false. Clicks on the login and close buttons should still reach their callbacks after a full rebind.